Several student-screen Robolectric tests each carry their own private copies of the same small helpers: counting a list's data rows, building one row's view, and flattening a view tree into a pipe-joined string of its texts. The copies have already drifted. One accepts any object, and one also reports progress-bar values. TeachActivityTest is one of these. The helpers should exist once, beside the other shared test support, and every test should read list contents the same way. Its existing assertions must keep passing unchanged.

In TeachActivityTest, `rows` takes the adapter count minus the list's header and footer counts. `row` asks the adapter for the view at the index shifted past the headers. `text` returns a TextView's text directly. Otherwise it recurses into ViewGroup children, joins the results with "|", collapses repeated pipes and trims pipes at the ends. Notice, category-progress and category-progress-list tests hold near-identical copies, plus a repeated reflection call that triggers a pull-up refresh. I am moving all of these into StandIn, which already provides `waitFor`, and importing them statically here. The local copies and the TextView import that only they used can then go.

TeachActivityTest's copy differs in one respect: its `text` takes Object. The tabs assertion depends on that, because it passes `getParent()`, a ViewParent, straight in. I could make the shared version take Object too. I'd rather keep it typed to View, like the other copies, and cast the parent to View at that one call. A stray non-view argument then fails at compile time, not quietly returning an empty string.

The shared `text` probably keeps the progress-bar branch from the category-progress-list copy. For this test that matters only if a TeachActivity row or tab bar contains a ProgressBar, because its progress would then appear in the joined string. I still need to check the row layouts. The test should pin down that the existing expectations still hold: "未参加|已评价|未评价" for the tabs, 10 rows, and the first row's "活动名称|教学活动12|主讲人|王老师|活动时间|2024-02-12 14:00". Then I know the shared helpers read rows exactly as the private ones did.